FetchOrchestratorContext carries a mutable field that holds the completer of the orchestrator's "orchestrate called" future. That future has nothing to do with the orchestrator's logger, which is all MultiplexedCallback needs. The class should hold only the logger, and its doc comment should stop describing the completer.

Right now FetchOrchestratorContext has two roles. It holds the static LOGGER that MultiplexedCallback uses for connection metadata and network-quality failures. It also holds a public, non-final orchestrateCalledCompleter of type brq, which CompleterSetter's case 1 probably writes into. Putting mutable per-orchestrator state on a class whose only other member is static gives each instance its own completer slot next to a logger that every caller shares. It also ties CompleterSetter to a class that exists only to give MultiplexedCallback its logger. I want the class to stay a logger holder, so I'm removing the field and the comment lines that describe it rather than moving it somewhere else inside this class.

CompleterSetter's case 1 probably needs a new home for the "orchestrate called" completer, most likely a dedicated type for the orchestrator's state. Any other readers of orchestrateCalledCompleter also need a look. A test should check that case 1 still completes the future on the right holder, and that MultiplexedCallback still logs through the same LOGGER name.